The section-list base class and its sectioned adapter expose hooks and accessors with inconsistent, tab-era names such as loadTab, getListTypes, getItems2, onCreateItemViewHolder, bindItem and bindSectionHeader. Fragments and adapters each override them differently, which makes the shared contract hard to follow. The API should use one coherent section vocabulary, and every subclass, including the ED my-notes list, should follow it.

EDMyNoteListFragment extends NotesListFragment. It overrides loadTab(ClinicalReviewListType). When building its empty message it reads getListTypes(), and when that list is non-empty it maps the first entry through ReviewSection.fromListType to get the empty-title resource. The base hooks are being renamed to section terms: the load hook becomes loadSection and the list of sections is read through getSections(). This fragment has to follow the rename. With @Override on the hook, a leftover loadTab would stop compiling instead of silently never being called, which is what I want. The logic stays the same: emptyMessage still wins, then the first section's empty title, then the fallback.

The onAttach comment names the hook, so I update it to say loadSection. It still has to be true that listenerHost is found before any section loads, because loadSection dereferences it. For tests, I want to pin down that the empty text comes from the first section, and that loadSection still routes through the listener host after attach.